The download endpoint takes a file path from the request and streams back whatever file the server process can read at that path. Reports and user uploads all live under the configured upload folder, so downloads should be limited to files inside that folder.

Right now the download handler builds a `File` straight from the `url` parameter, resets the response, sets the Excel content type and streams the file. Nothing ties that path to where reports and uploads are actually written, which is the `upload.path` setting. I'll inject that value with `@Value` and, before resetting the response, compare canonical forms. Canonicalising both sides folds away `..` segments and symlinks, and comparing with `Path.startsWith` works on whole path components. A plain string prefix check would let a sibling folder whose name merely begins with the upload folder's name pass.

If the path falls outside, I throw `IllegalArgumentException` with the offending path. That happens inside the existing `try`, so I still need to check what the matching `catch` does with it. A relative `url` or a relative `upload.path` is resolved against the working directory, so both need the same base. The `upload.path` property must exist in every environment's config, or the bean won't start. Tests should cover a file inside the folder being served, a `../` path being rejected, and a sibling folder sharing the name prefix being rejected.